The task that assigns the loaded Yandex interstitial to waiting screens is still written against an older interstitial show-listener type, reached through its `parent` field, and calls the ad manager's interstitial reset by its old name. The listener and ad-manager code it depends on is being consolidated and renamed, so this task needs to work with the unified ad listener and the ad manager's current reload entry point. Its behaviour must stay exactly the same: assign the interstitial to each pending holder in modes 0 and 1, and otherwise reload the interstitial when conditions allow.

Right now `InterstitialAssignTask` holds an `InterstitialShowListener` as `owner` and reaches the ad manager through `owner.parent.adManager`. In modes 0 and 1 it walks `pendingLoadRequests` when that list is not null. It casts each entry to `AdTargetHolder` and stores `yandexInterstitialAd` on the holder's host according to `kind`. Any other mode fetches the `AdManager` and returns early if `activity` or `interstitialListener` is null. Otherwise it calls `AdManager.resetInterstitialAd`.

The need comes from the listener types being folded together. The general ad listener exposes its owning object as `host`, not `parent`. The ad manager's reset method is also taking a name that says what it does: it reloads the Yandex interstitial. Other screens are moving to the same names too. `CloudSettingsActivity` and `FavoriteRestoreActivity` now read `pendingLoadRequests` where they used to read `registeredCallbacks` and `adTargetHolders`. So the simplest fix is to retype the `owner` field and the constructor parameter to the general listener and follow the renames. I could keep the old show-listener class alive as a thin wrapper around the new listener. That would keep two names for one concept, which is the confusion being removed.

Edge cases stay as they are. A list entry that is not an `AdTargetHolder`, or whose host does not match its `kind`, still throws on the cast. The list is still not cleared, so each run assigns the interstitial to every entry again. The null guard on `activity` and `interstitialListener` still decides whether a reload happens. I won't change any of that here. What else needs a look: every place that constructs this task must now pass the general listener. That is probably wherever the interstitial load and show callbacks are built. The general listener must carry an `adManager`-bearing `host`, and `AdManager` must expose the reload method under its new name.

A test should pin down three things. In modes 0 and 1, every pending holder of each handled kind gets the manager's current `yandexInterstitialAd` on the matching host field. A null `pendingLoadRequests` is a no-op. In the default mode, the reload is skipped when `activity` or `interstitialListener` is null and runs exactly once when both are set.